Several failure paths on the account screen leave the user stuck. When a request fails, the progress indicator often stays up. A server error with a code of 500 or below shows no message at all. If starting the Facebook login throws, the exception is only printed and the user sees nothing. An activated account with a blank email never clears its progress. And when fetching the user's name fails, the flow goes down the wrong path instead of carrying on with the Facebook user check. Every failure should dismiss the progress indicator and either continue the flow correctly or show a meaningful error dialog.

Several error callbacks in AccountFragment do not call hideProgress(). That covers the onError that branches on a "Network" message and the one near line 642 that handles ServerException. In the ServerException branches, only codes above 500 produce a dialog, built from AuthUtils.toSsoErrorType("997"). Anything at 500 or below falls through silently, and the existing comment states this outright. The callback that fails to get a name generates a unique id and then calls checkUsername(). Around loginWithFacebook(), any exception is printed and dropped. The email check skips validateEmail when the email is blank, but if isActivated is true nothing else clears the progress.

My plan is to make every one of these paths end in a visible state. In each affected onError I call hideProgress() first. Then I add an else branch that maps the error message itself through AuthUtils.toSsoErrorType and shows it with the same DialogHelper.showMessageDialog call and txt_Ok button. I reuse the existing mapper rather than inventing a generic message, so server-supplied codes keep their specific titles and descriptions. For the Facebook startup failure I show the F199 error. Because the dialog is raised from a different callback context, I use DialogHelper.showMessageDialogForActivity with getActivity(). For the blank-email case, I hide the progress only when isActivated is true, since that is the path that showed it.

The name-failure callback should fall back to checkFacebookUser(isActivated) with the generated name. That keeps the Facebook flow going rather than diverting to the username check. There are edge cases. In the hunk near line 530 the condition combines instanceof ServerException with the code check, so the new else also catches non-server throwables. toSsoErrorType will then receive arbitrary messages, and I need to confirm it returns a sensible default for unknown input. Integer.parseInt also assumes the ServerException message is numeric. I should also check that getActivity() cannot be null when the Facebook exception fires. The comment near line 642 has to be updated so it describes the new behaviour.

Tests should pin down the following. The progress indicator is hidden on every error path. A ServerException with code 500 shows the dialog mapped from "500", while 501 still shows the 997 dialog. An exception from loginWithFacebook shows the F199 dialog. An activated account with a blank email hides progress without calling validateEmail. A name-fetch error leads to checkFacebookUser with a generated name.